The image carousel on the home screens misbehaves when its picture list is replaced. If it first gets a single image, it never starts turning again after a longer list arrives. Pages from the old list stay inside the pager instead of being swapped for the new ones, and an emptied list still leaves an old page on screen. The carousel also keeps turning, and keeps holding its screen, after it has been taken off the window. It should show exactly the current pages, turn only while shown, resume once shown again, and have a test that covers this.

Today GallaryView's startAutoScroll creates autoScrollHandler once and posts the first tick only at that moment. With one image, the first tick ends the loop, and a later setImageUrlList finds the handler already there, so nothing is posted and the carousel stays still. The pager adapter has no getItemPosition, so the pager keeps whatever pages it built. setImageUrlList clears imageViews without telling the adapter. And destroyItem looks up imageViews by position modulo its size, which after a new list refers to a new view, not the old page, and does nothing at all once the list is empty. So stale pages can stay in the pager. Nothing removes pending ticks on detach either, so they keep rescheduling and keep the view and its context alive.

My fix in GallaryView is to notify the adapter when the list is cleared, return POSITION_NONE from getItemPosition so every held page is rebuilt, and have destroyItem remove the object it is given, not an imageViews entry. startAutoScroll then always removes message 0 and posts a fresh first tick, so repeated calls still run one chain. onDetachedFromWindow removes pending ticks, and onAttachedToWindow restarts them, but only if a handler exists, so a carousel that never got a list stays idle. I prefer stopping on detach over tying it to an activity lifecycle: the view itself knows when it leaves the window.

The test lives beside the other home screen checks in SupersededHomeJobsTest and drives the carousel directly in a plain BaseActivity, with setAutoSize(false) and empty URLs so no pictures load. It gives one page and idles the main looper six seconds, probably long enough for the first tick. It holds that page, sets two pages, and asserts the old page is no longer a child of the pager. That pins the adapter fix. After six more seconds the current item must be 1, which proves turning restarted after the single-image stop.

Then it removes the carousel from the content view, idles again and expects the item to stay at 1. Adding it back and idling should wrap it to 0, covering resume on attach. Finally an empty list must leave the pager with no children, the case the old modulo lookup skipped. The imports it needs are shadowOf, Looper, Duration, ArrayList, Arrays and GallaryView.